Visibility calls in StreamSelectRunnable and several other classes pass bare integers such as 0, 4 and 8. A reader has to know or look up what each number means. These calls should say outright which state they set, so the player and overlay code is easier to read and review.

In StreamSelectRunnable, swapping the overlay hides the old binding's imageView with setVisibility(4). It then shows the new binding's imageView with setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE, so behaviour is correct but opaque. The same pattern appears in PlayerSetupTask, MovieStreamsAdapter, VlcLiveStreamsListener, NavigationTask and TaskDispatcher. In some places a comment has to explain that 8 means GONE. I am replacing each literal with the matching named View constant rather than adding local constants or helper methods. The framework constants already exist and any Android reader recognizes them.

Each literal must map exactly: 4 becomes INVISIBLE, not GONE, so the overlay image keeps its layout space as before. Files that don't yet import android.view.View need the import. StreamSelectRunnable already imports FrameLayout and ImageView, but not View. The comment in VlcLiveStreamsListener becomes redundant and can go. TaskDispatcher's similar comment stays for now. The constants resolve to the same ints, so a compile and a quick run of stream switching are enough to check that nothing changed.